Screens built on FuelCloudScaffold get too much space at the top and bottom. The scaffold pads its content for the status and navigation bars, which doubles up with spacing the screens already apply. Content should sit flush, while keyboard and horizontal insets are still respected.

FuelCloudScaffold passes WindowInsets.safeContent as the Scaffold's contentWindowInsets. That covers system bars, display cutout and IME together. The composable also applies explicit paddingTop and paddingBottom to its modifier, and callers supply a topBar. So vertical system bar insets probably get counted twice: once through whatever drives those paddings or the host layout, and again through the content insets. The result is a visible gap above and below the content.

I don't want to switch to WindowInsets(0) or to systemBars alone. Zero would drop IME handling and cutout protection. systemBars would keep the double count. Instead I keep safeContent and exclude only the vertical sides of systemBars, using exclude together with only(WindowInsetsSides.Vertical). Horizontal system bar insets stay in place, which matters in landscape with a side navigation bar. IME and cutout insets stay as well. A check should confirm there is no extra top or bottom gap, that content still lifts above the keyboard, and that landscape keeps its side insets.